The EPrivate component builds its ContactExpertRepository with the wrong argument from the main component. It passes the EPrivate endpoint where the repository provider expects the API URL. The repository should be built from the main component's API URL, the same way the other components that build this repository should do it.

Right now `eprivateRepositoryImpl()` calls `EPrivateRepositoryFactory2.provideRepository` with the repository module, the cache manager, the data source factory, `getEPrivateEndpoint()`, the feature flag and the error reporter. The fourth argument is the problem. The provider should get the API URL at that position, and the endpoint getter probably no longer matches what the main component exposes for it. The fix is to swap that one argument for `mainComponent.getApiUrl()` and leave it wrapped in `checkNotNullFromComponent` like its neighbours. The primitive `isFeatureEnabled()` keeps skipping the null check, as the comment says.

The detail component builds the same repository the same way, so it needs the same fix or the two will drift apart. Related wiring in other components also looks out of step with the main component's getters, and it still needs a look. A test should check that both components compile and build a ContactExpertRepository from the API URL.